The public user profile object the SDK hands to games is a frozen copy. Every field is copied out of the internal profile when the object is built. If the SDK later updates the user's data, for example the nickname, the icon, the game user name, or the account and phone registration flags, a game holding the object keeps serialising stale values. The wanted behaviour is that the profile's JSON shows the user's current internal profile data whenever it is produced. The JSON keys and their format must stay exactly as they are, so existing consumers such as the Unity bridge keep working.

Right now the `NoahPartyUserProfile` constructor takes a `SquareUserProfile` and a `SquarePref` and copies ten values into private fields: the square id, nickname, icon URL, user id, last access `Date`, game user name, the two registration booleans, the agreement flag and the invite URL. It also copies the two pref flags. `toJSON()` then writes those copies. The class comment says so directly: it holds the contents as of retrieval. The cause of the staleness is that copy. Any later change to the internal profile never reaches an object that has already been handed out.

The smallest fix is to keep a reference to the `SquareUserProfile` and call its getters inside `toJSON()`. I considered adding a refresh method, or rebuilding the public object whenever the internal profile changes. Both push work onto callers or onto every place that updates the profile. Delegating keeps one source of truth and leaves the JSON keys untouched: `noahparty_id`, `nickname`, `icon_url`, and the rest. The last access date still goes through `SquareUtil.dateToStringForServer`, now called on `getLastAccessDate()` at serialisation time. The ten copy fields and the `java.util.Date` import go away. The class comment loses its "snapshot" wording, because that no longer describes the behaviour. This only gives live values if the SDK updates that same `SquareUserProfile` instance rather than replacing it. That is probably the case, but I should check where the profile is refreshed.

Edge cases. A null profile used to fail as soon as the constructor ran, because it called the getters straight away. Now it would fail later, inside `toJSON()`. Callers that build this object from a failed fetch still need a look, for example the plugin's `onRetrieve`, which calls `prof.toJSON()` directly. The `is_shown_tutorial` and `is_registered_name` values still come from `SquarePref` once, at construction. I am leaving those as they are for now. Whether they should also track the current pref values is a separate question I still need to look into.

A test should fetch a profile, change a field on the underlying `SquareUserProfile` (the nickname, say), and assert that `toJSON()` reports the new value. It should also assert that the full key set and the date formatting match what was produced before, so the Unity side sees no change in shape.